The monthly QC universe batch groups eligibility rows by case and EDG number, yet it keeps calling that key a target person id. The input objects should group by case number and target person id, the key the partitions and pages are cut by. Without that, rows for one person can be split across several input objects.

In the loop over edEligibilityCargoList, the key is built from getCaseNum(), compositeKeyAppender and getEdgNum(). It is stored in a variable named caseNumTargetPersonId, and qcUniverseMlyInputMap collects the rows under it. The name and the value disagree. Since partitioning and paging work by target person, grouping by EDG probably produces input objects that do not line up with a partition's or page's slice. So I switch the key to getTargetPersonId(). I prefer that to renaming the variable, because the key should match the unit the batch is cut by.

One edge case is a person who has several EDGs within a case. Those rows now end up in one input object, and that object's EdEligibilityCargoList holds all of them. Whatever reads that list probably has to handle more than one EDG, and I still need to look at that. I'll also update the comment's example to use person 9. A test should run QcUniverseMly for MA end to end. It should check the universe EDG rows, including primary individual and office, and the task counts.